The dialog classes load their layouts, dialog style, strings and animations through raw integer resource IDs. These numbers break whenever the generated resource table shifts, and they hide which resource is meant. Every such reference across the dialogs and their helper listeners and tasks should point at its named resource. Behaviour should stay exactly as it is today.

Right now SettingsChoiceDialog inflates layout 2130903121, calls setStyle with STYLE_NO_TITLE and 2131361894, and builds its confirmation toast from string 2131165270. The same style number shows up in ShareDialog, ActionDialog, MessageDialog, ClipperDialog and BuyCreditsDialog. Each of those also inflates its own hard-coded layout number. These literals only stay right while the generated R values stay put, so adding or reordering a resource could quietly load the wrong layout or string. I'll swap each one for its symbolic name: R.layout.dialog_screen_rotation, R.style.DialogNewInsite and R.string.snapp_done_label here, and the matching names elsewhere, including the findViewById id in ShareDialog and the transition animations in BuyCreditsDialog.

Some helper classes, such as LoadShareAppsTask, SubmitDialog and OpenUrlClickListener, need an import of com.BrireLia.R. While I'm in RateAppClickListener, I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of the string action and the literal 1, since they mean the same thing. Each name has to resolve to the same resource the number did, so I'll check every mapping against the generated R. A quick test is to open each dialog and confirm its layout, style and toast text look unchanged.